A refusal from the server, such as an error status with its own message, has to reach the caller exactly as the server sent it. It must not look like a lost connection. Only a server that truly cannot be reached should produce the "cannot connect" message. In that case the splash screen should say so and still move on into the app rather than stall.

The test in MyCallBackTest calls the server with an empty parameter map and gets status -1. It then checks the message against the literal "app_version is missing". That ties the test to the server's current wording. It also doesn't separate the two failure paths. What matters is that the message arriving in MyResponse is the server's own "msg" from the body, and that it is never the can_not_connect_to_server string. So I compare getMsg() with response.getBody().getString("msg"), assert it differs from the connection-failure text, and rename the test to say that.

The other half is the real connection failure. For that I open a ServerSocket on port 0, point the app at its port, and close it. The splash test then pins two things: a toast with can_not_connect_to_server appears, and AccountManagerActivity still starts. The callback code that decides which message to report probably needs a look so these two cases stay distinct.